The working-tree file table has only File and State columns, and the State text carries extra detail, such as "Renamed (from old.txt)" or "Untracked (renamed from a.txt)". The rename source and its similarity cannot be seen or sorted on their own, and sorting by state does not keep conflicts at the top. Each Show toggle hides rows by its own check rather than by the file visibility rules used elsewhere. Assume-unchanged and skipped files appear even when unchanged files are hidden, and submodules show no modified or uninitialized state. The table should have proper columns and consistent labels, and each toggle should follow the file visibility rules.

Today readStatus builds a map from path to one display string. Each kind of row carries a single ActionId toggle, and Filter.shows checks that toggle, the subdirectory toggle and the text filter. MainWindow fills a two-column table straight from that map. Because the table only ever sees a string, rename detail goes into the State text ("Renamed (from old.txt)", "Rename Source (to moved.txt)"). Nothing is left for a sorter to work with except that string, so a State sort cannot rank a conflict ahead of everything else.

The fix is to have readStatus return the DetailedItemInfo rows and to let a column model turn a row into its cell texts and compare two rows per column. The State column then says "Renamed", "Rename source", "Renamed (untracked)" or "Rename source (missing)". The rename source, with its similarity such as "old.txt (100%)" or "long.txt (85%)", gets its own column, index 3. IndexState and ChangeType get display labels through toString ("Staged", "Intent to Add", "Not in Index"), and IndexState's order drives the State sort. The test must check that b.txt, the conflict, sorts first both ascending and descending. That means the comparator cannot just reverse the ascending result, at least not for the conflict rank.

For the toggles I could keep a per-row ActionId and extend it, but the project already has FileVisibility with an options interface. Making Filter implement VisibilityBase.Options means each Show toggle follows the same rule the visibility code already applies. FileVisibility has no option for untracked files or for assume-unchanged files, so Filter.shows still checks those two toggles itself, along with the subdirectory and text filters. A consequence that the tests must state outright: with default toggles, assume-unchanged and skipped files no longer show. They appear only with Show Unchanged Files, as "Unchanged (Assumed but Modified)" and "Skipped". Turning their own toggle off hides them even then.

Edge cases to cover. A file that is staged and then edited again has to survive hiding staged files, as "Staged Modified". Hiding staged files should drop plain "Staged" and "Added" rows, and hiding unversioned files drops "Untracked". The test helper probably flips each given id from the Filter defaults rather than only adding it, which is why passing the assume-unchanged id turns it off. Submodules need states of their own. When a submodule has moved to another commit, its row shows "Modified". A gitlink with an empty directory shows "Uninitialized". The untracked-rename preference must still be respected: with it off, a.txt and a2.txt stay Missing and Untracked, and with rename detection off, long.txt and longer.txt fall back to Removed and Added.

Other code has to follow. MainWindow must stop creating its own File and State columns and must call the shared column setup. It should also take paths from rows through a helper instead of reading cell 0, and hand the DetailedItemInfo values over to be shown. Errors and a missing Git tree become a separate problem row, no longer fake map entries. ChangeType gains IGNORED so ignored files have a real type.

In the test I add helpers that render rows through the column model. states(filter) gives column 1 and column(n, filter) gives any column, so the existing expectations read as plain labels. A new test checks each Show toggle against its visibility rule. The rename tests check the similarity column and the rename-source labels, and the submodule test covers the modified and uninitialized submodule cases.